The PDF writing code has local variable names that hide what they hold. A saved flag is called `temp`. The PDF directory `File` is called `files` in two methods. The success flag carries an `m` prefix, which reads like a field even though it is a local. Anyone reading or changing the PDF output code has to work out these roles each time. I'd like the locals renamed to say what they are. The behaviour of PDF generation, cleanup and file sharing must stay exactly the same.

There are three confusing names. In the method that splits text on newlines, `temp` holds the value of `lineAdvance` from before the loop, and it is written back to `lineAdvance` afterwards. In `deleteOldPdfs` and `writePDF`, a single `File` for the directory under `getFilesDir()` named by `PDF_DIR` is called `files`. That is easy to confuse with `fileList` or the file being written. In `writePDF`, `mIsSuccess` is a method-local `Boolean`, yet the `m` prefix marks it as a member field. I will rename these to `savedLineAdvance`, `pdfDir` and `isSuccess`. Every use goes along with its name: the `exists`/`mkdir`/`listFiles` calls, the path handed to `FileOutputStream`, the `if` check, and the `new File(pdfDir, pdfFile)` built for the attachment.

I am keeping this a pure rename. I won't change `Boolean` to `boolean` or touch the other `Boolean firstLine`, because that goes past naming. I also won't build the output path from the `File` instead of joining strings with "/". That would change how the path is formed. I am also leaving the loop over `listFiles()` in `deleteOldPdfs` untouched, even though it has no null check. All of these are separate concerns.

Nothing outside these methods refers to the renamed locals, so no other code has to change. The same naming cleanup runs through the companion files: `getIndexForConductorName`, which searched conduit names, gives way to `getIndexForConduitName`, and a few locals such as `d_final` and `removeCondutors` get clearer names. No test should see any difference. The existing PDF output tests should pass unchanged: the same file is written, the same null result comes back on failure, and `lineAdvance` is restored after multi-line text.